The contact-picker screens hold the text a user is forwarding to a contact or group in a field named mRewardContent, with constructor parameters named rewardContent and comments that speak of "reward content". The text is a forwarded chat message, not a reward, so the name misleads anyone reading the forward flow. The wanted outcome is that the picker activity and its tab, contact, group and group-member fragments all call this value forward content. Forwarding must behave exactly as before, including after the system recreates a fragment.

ChatContactTabFragment reads the forwarded text from its arguments under the "reward_content" key in onCreate and stores it in mRewardContent. It then hands that value to ChatContactGroupFragment.newInstance and ChatContactFragment.newInstance when it builds those children. Those children use it to choose between a confirm-and-forward prompt and opening a chat. The value has nothing to do with rewards, so the name points a reader the wrong way. ChatContactActivity, ChatContactFragment, ChatContactGroupFragment and ChatContactOneGroupFragment all use the same naming. I want the rename to cover every one of them, so no mix of old and new names is left across the flow.

I rename the field to mForwardContent and the newInstance parameter to forwardContent, and I fix the comment on getChatGroupFragment. I keep the bundle key "reward_content" unchanged. It is the shared contract between the activity's intent extras, each newInstance and each onCreate. Changing it in one place and missing another would silently deliver null, which looks like an empty value and so turns forward mode into plain chat mode. It may also be set by callers of ChatContactActivity that need a look before anyone touches it. Moving the key would also break fragments restored from saved state that carry the old argument. A constant for the key is tempting, but it goes beyond a pure rename.

No behaviour should change. A check should confirm that launching the picker with content still shows the "确定转发:" prompt for a contact and for a group, and that the tapped recipient receives the same text. Launching with no content should still open a chat. The text should also survive recreation of the tab fragment and its children.